On the SQM monthly change page, the year, region and value a visitor picks are shared by everyone: when one person switches to "Newbury Area", the next person who opens the page sees Newbury too, and two people changing selections at once can get each other's graphs. Each visitor should keep their own selection between visits while the starting choice for a new visitor stays 2024, "Collingbourne Area", "darkest". Separately, choosing a region with more sites than there are line colours makes the page fail, so such regions can't be viewed at all.

Today SQMChangeService holds yearSelected, regionSelected and valueSelected as instance fields. The request handler overwrites them from the yearselect, regionselect and valueselect parameters, and buildData and buildKey read the fields directly. Since one service instance answers every visitor, a selection made by one browser becomes the selection for all of them. The page also builds its graph into shared fields (the dataset names, data and bortle lists and the select markup) between buildData, buildKey and render, so two overlapping requests can interleave and one visitor can get a graph built from another's selection.

I want the selection to belong to the visitor, and the web context already carries a session. So at the start of the handler I read the three values from c.session, keyed by subType plus ".year", ".region" or ".value", falling back to the existing fields, which become just the first-visit defaults. Request parameters then override them as before, and I write the result back to the session before running the analysis. Prefixing with subType keeps these keys apart from the location page, which gets the same treatment with its own year, month and value. I'd rather do this than put the selection into hidden form fields or the URL, because the forms submit each select on its own and would lose the others.

For the shared graph fields, turning them all into locals would mean reworking render and its helpers. A smaller step is to pass the selection into buildData and buildKey as parameters and run buildData, buildKey and render inside a synchronized block on the service, so only one request builds from those fields at a time. The analysis run stays outside the lock, so the slow part doesn't serialise. The year value read back from the session is cast to Integer; since I store it as an int it boxes to Integer, so that cast holds.

The template is built only when page is null, but that block probably also fills acd, the data behind the select lists. If that part failed after page was already set, later requests would keep a page with no select data. Rebuilding when either page or acd is null covers it. The login and portal services have the same shape on their error paths and should drop their cached page when reading the page files fails, so the next request tries again.

The crash with many sites comes from indexing colours[i] and textColour[i] by the dataset index in buildKey, and colours[i] in the chart code in render. Once a region has more sites than colours the index runs off the end. Wrapping with i modulo the array length means the colours simply start again, which is enough for a key with checkboxes beside each name.

Tests should pin down that a second logged-in browser opening the page gets "darkest" selected and not the first browser's "Newbury Area", while the first browser still sees Newbury on its next get. Another should add a sixth site to one region with readings in 2024, post that year and region, expect a 200, and check that the sixth site in name order is drawn with the first colour, '#03045E', then clean its rows up afterwards.